When zooming in or out around a fixed screen point, car-up mode and map lock are released only if that point differs from the map centre in both x and y. A point on the same row or column as the centre leaves them engaged. Any fixed point other than the exact centre should release them.

The zoom-in and zoom-out methods both get the map centre from mController.getMapCenter() and convert it to pixels through the projection. They call checkMove() only when nScrnX differs from mapCenterP.x and nScrnY differs from mapCenterP.y. The existing comment even says this: a point sharing the centre's row or column does not release car-up or lock. That is wrong, because zooming about any point off the centre moves the map away from the tracked position. So the map should leave car-up and lock just as it would for a diagonal offset.

The fix is to replace the && with || in both methods and update the comment to match. After that, checkMove() is skipped only when both coordinates equal the centre. Zooming on the exact centre still keeps car-up and lock, which is what I want. The toPixels conversion may round the centre to a pixel off, so a tap meant for the centre could count as moved. That risk was already there before. A test should cover three zoom points for both methods: the exact centre, where checkMove is not called, and a point sharing only x and one sharing only y with the centre, where it is called.